In the "more services" adapter, the click handler for the inner grid takes the clicked entry from item.services and stores it in a local named servicesMore, typed as Services. The outer list holds ServicesMore objects, so the name suggests the wrong type and makes the dispatch on jumpMethod harder to follow. That invites mistakes when someone edits the branches. The local should have a name that matches what it holds: a single Services entry. Behaviour must stay exactly as it is, including the order of the jumpMethod checks and the way each branch uses link, jumpParam and title.

The click listener on homeMoreItemAdapter reads item.services.get(position) into a local typed Services, which is one entry of the grid. Then it branches on jumpMethod. An exact "支付宝端内H5" match opens an Alipay URL with an appId built from jumpParam. Any other value containing "支付宝" opens an Alipay applet. A value containing "微信" shows a TipsDialog and calls openWxApplet with the link and appId when the user agrees. "app" and "app2" start another app. Everything else launches BaseH5Activity with the title and url extras. All of this runs inside a try.

The problem is only the name. servicesMore is almost the same as the adapter's element type ServicesMore, even though the value is a Services taken from one of those elements. A reader can easily think the code is working on the outer item, for example that link or title come from the group and not from the clicked service. I will rename the local to service. That fits both the declared type and the comment saying the position indexes item.services. I considered also dropping the explicit Services type annotation, but keeping it helps, because it states plainly what kind of object this is.

The rename has to reach every use, including the one inside the anonymous TipsDialog.OnClickBottomListener. There onAgreeClick captures the variable to call openWxApplet, and a missed reference there would either fail to compile or pick up the wrong symbol. Nothing else needs to move. The comparisons stay the same (== for "支付宝端内H5", "app" and "app2", contains for "支付宝" and "微信"), and the H5 branch has to stay ahead of the contains("支付宝") branch, as the comment warns. The handling of a null or empty jumpParam as an empty appId also stays the same. No other name in scope is called service as far as I can tell, but I should check there is no shadowing in this outer class or in the listener. No other files change alongside this one, but I should look at whether they use the same pattern.

This is a pure rename, so the tests should show that nothing changed. A click on an entry with jumpMethod "支付宝端内H5" should still go to openAlipayUrl and not the applet. A "微信" entry should call openWxApplet with the clicked entry's link only after agreeing in the dialog. An unknown jumpMethod should start BaseH5Activity with that entry's title and link. Running the tests with a list of several services would also confirm that position selects the right entry.